In the GameTouch test helper, the loop that measures how a shot line is weighed reflectively looks up the valorTiro, targetX and targetY fields again on every write and read. This makes the loop noisy and hard to follow. I want the same measured values with cleaner, easier-to-maintain helper code.

The helper gets the private cuentaLineaTiro method reflectively. For each of two counts (n and n + 1) it sets the count field. It zeroes valorTiro[0] and puts x + 80 and y into targetX[0] and targetY[0]. It then calls the method and reads valorTiro[0] back into value. Each of those accesses goes through a separate GameTouch.<T>field(a, name) call with an explicit type witness, so one loop body makes four reflective lookups. The only thing that changes per pass is the count, which is set through count.setInt. The arrays themselves are probably the same objects each time, assuming cuentaLineaTiro does not replace those array fields, and that is worth confirming.

So I fetch the three arrays once, before the loop, into local variables, and write and read through those. The explicit type witnesses also go away, because the declared local types let field be inferred. I keep the reflection approach rather than anything broader, since this is only a readability cleanup. Any test of the helper should still show that both entries of the returned array equal valorTiro[0] after the call for n and n + 1, starting from zero each time.